When a cashier edits one line inside a combo row on the sale list, confirming the line editor replaces the whole row at that position, not just the chosen line. Edits to a single line of a combo should be written back to that line only, so the rest of the combo stays intact.

Right now the product detail fragment knows only the row position. On confirm it sets or clears the manual discount, closes itself, and calls AppState.sellingManager.replaceGroupProduct(product, position). That is fine for a row's own line. For a line nested in a combo row, though, the edited product is probably substituted for the entire group. The fragment has no way to know which line inside the group was meant.

I'll carry a second index, subPosition, in the arguments bundle, with -1 meaning "the row's own line". The existing two-argument newInstance delegates with -1 so current callers keep their behaviour. The dispatcher's new edit entry point passes the real index. On confirm, a subPosition of 0 or more goes to sellingManager.updateGroupProduct(product, position, subPosition), and anything else keeps replaceGroupProduct. I still need to check that updateGroupProduct exists with those semantics. A test should check that editing line k of a multi-line combo changes only line k, and that the old path still replaces the row.